The report tests that check sharing a report as a PDF repeat the same steps in more than one place. The accounts report tests keep their own private share check, tied to a single share button id. The sales report test for month-wise outlet sales spells the same steps out inline, and it only checks that the PDF file exists, not that it is really a PDF. The shared-report check should live in one place that any report test can use with its own share button, so every report gets the same, complete check.

Right now AccountsReportsJobsTest has a private static share(Activity, String) helper. It clicks R.id.btn_share, reads the chooser intent's EXTRA_INTENT, checks that the EXTRA_STREAM uri uses the app's provider authority and that FLAG_GRANT_READ_URI_PERMISSION is set, and checks that the named file in getFilesDir() starts with "%PDF-". SalesReportsJobsTest's monthwiseSaleOfEachOutlet repeats most of this inline for R.id.btn_sharemsrpt. It asserts only isFile() on MonthlyReport.pdf, so it never checks the content. The two copies have already drifted apart, and the private helper can't help the sales test because its button id is fixed.

I'll move the helper up into JobTest as a protected static method and add an int button parameter, so each report passes its own share control. Leaving it in the accounts test and copying it into the sales test would just add a third copy. It has to live in the common base class because both test classes extend JobTest. The helper reads the file, so it throws IOException, and monthwiseSaleOfEachOutlet must now declare throws Exception. The accounts test call sites (customer outstanding, other ledger outstanding) pass R.id.btn_share.

I also need to check that JobTest already imports Intent and has shadowOf and assertTrue available. assertEquals may not be imported there, so I'll fully qualify it. The sales test now gets the stricter "%PDF-" check, which could fail if that report writes a file that isn't a PDF. That would be a real finding, not a test problem. The separate error-path test that expects "Something went wrong" and no started activity keeps its own inline click and doesn't use the helper.